The billing plans binding builds its three click listeners by instantiating the nested callback type `ClickBinding.ClickCallback` directly. That is probably why the screen fails to build or its buttons do nothing. The buttons should route their clicks, with ids 1, 2 and 3, back to the binding's `onViewClicked`.

Right now `BillingPlansBinding` sets `firstClickListener`, `secondClickListener` and `thirdClickListener` with `new ClickCallback(this, 1/2/3)`. `ClickCallback` is nested inside `ClickBinding`, and the binding class header begins "implements Click…". So `ClickCallback` is probably the callback contract the binding itself fulfils, not a listener that can be built. I will construct the outer `ClickBinding` instead, passing `this` as the callback and keeping the same ids. That also needs an import of `ClickBinding` next to the existing nested import. Turning `ClickCallback` into a concrete class would go the wrong way: it would blur the callback role that the binding fills.

The comment says the ids must match the cases in `onViewClicked`, so I keep them unchanged. I still need to check that the declared types of the three fields accept a `ClickBinding`. `ActivationDeviceBinding` has the same construction for `switchClickListener`, and other binding classes probably do too, so they need the same fix. A test should click each billing button and confirm that `onViewClicked` receives ids 1, 2 and 3 respectively.